The catalogue screens test carries its own copy of the test harness. It starts the sample panel, resets lifecycle's process-wide view model factory by reflection, and writes host, username, password and user agent straight into the data manager. It also has its own main-looper wait loop. None of this goes through the real login, so these screens are tested from a state no user can reach. The harness can also drift from the one the other screen tests use. The test should start from a genuine logged-in session, set up and torn down the same way as the other screen tests.

Today `logIn` calls a private `start` with `PanelServer.startSample()`. `start` clears `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection, stores the panel, and casts the application to `QuickPlayerApp` to get the data manager. It then sets server host, host, activation type, username "alice", password "secret5" and user agent "QuickPlayer" by hand. `stopPanel` stops the panel and clears the factory again. A private `await` sleeps 10 ms and idles the main looper for 20 ms, up to 300 times, then asserts the condition. The series-ordering test reads `/panel/catalogue.json` from the classpath and reorders season 2 before season 1 and season 1's episodes backwards. It stops the panel and calls `start` again with a new server built from the edited bytes.

The trouble is that this path never runs the login screen. It fakes the session by poking the data manager, so anything the real login records is missing, and the results may not match what a user sees. It also duplicates helpers. The project already has a `Host` class in the same package that the other screen tests probably use. I still need to check that it offers `panel` taking a JSON transform, `login`, `data`, `fresh` and `await`. If it does, keeping a second copy only invites the two to diverge.

So the setup becomes: start the panel through `Host.panel` with an identity transform, then log in as alice with secret5 through `Host.login`. That call returns something whose shadow has started activities, probably the login activity. Logging in launches the next screen, so I clear its next started activities. That way the first launch a test checks is the one that test triggers itself. `app` still comes from `RuntimeEnvironment.getApplication()`, and `data` comes from `Host.data()` rather than a cast, which removes the `QuickPlayerApp` import. Teardown stops the panel and calls `Host.fresh()`, which I expect handles the factory reset that `dropFactory` did. I should confirm that before deleting the reflection code. Otherwise a later test could get a view model bound to a stale application.

For the series-ordering test I prefer a transform over rebuilding the stream myself. `Host.panel` hands the catalogue JSON in as a string, so I parse it with `JsonParser.parseString`, apply the same two reorderings, and return the result. The resource loading and byte-stream plumbing go away. Once those are gone, `ByteArrayInputStream`, `InputStreamReader`, `StandardCharsets`, `Field`, `Duration`, `BooleanSupplier` and `ViewModelProvider` are no longer used, so those imports go too. `await` and `login` are then imported statically from `Host`.

One edge case matters. In the series test the panel is restarted partway through, but I do not log in again. The existing data manager then has to reach the new panel. That only works if `Host.panel` points the stored host at the new server, the way `start` used to. I need to check this, and I also need to check that the session survives a panel restart. If either fails, the series screen would load from a dead address and fail its await.

The tests themselves should keep asserting what they assert now. That includes the series intent carrying id "201", and the series screen showing seasons in the correct order despite the panel's reversed listing. What changes is that they now start from a real login. A useful check is that every test in the class still passes when run in one process in any order. That would show `Host.fresh()` isolates them as well as the old factory reset did.